The fragment behind the "Enhanced Voices" tab in voice settings carries a placeholder-style name with a numeric suffix, which says nothing about its role. The voice view factory, the voice settings screen and the utterance callback all refer to it by that name. Some of that code also copies the fragment into locals with numbered names before each use, which makes the switch branches harder to read. Give the fragment a name that matches its tab and tidy the code that uses it. Behaviour must not change: the same inflation, toast and adapter refreshes.

Today the factory keeps the enhanced-voices fragment in a final field, `fragment`, set in its constructor together with `kind`. Its invoke method branches on `kind`. Case 0 inflates `R.layout.recycler` through the fragment's layout inflater and looks up `rvVoice`, throwing the "Missing required view" NullPointerException if that lookup fails. Cases 1 and 3 hand `voices` to `voiceAdapter.replaceVoices` when the adapter exists. Case 2 shows the network-failure toast first and then does the same refresh. Every case except case 0 returns `v8.r_2.a`. Each branch first copies `this.fragment` into its own numbered local (`voiceSelectionFragment2`, `voiceSelectionFragment22`, and so on) and uses that local. The copies add nothing, because the field is final and already reachable as `fragment`.

What is really needed is a name. `VoiceSelectionFragment2` hides the fact that this class is the Enhanced Voices tab and sits next to `SpeechSettingsFragment` in the pager, so I am renaming it to `EnhancedVoicesFragment`. In this factory that changes the field type and the constructor parameter type. With a meaningful type name, the numbered locals only get in the way, so I am dropping them and reading `fragment` directly. The work in each branch stays the same, in the same order: case 2 still shows the toast before the adapter refresh, and the null check on `voiceAdapter` stays where it is. I am keeping the switch on `kind` rather than splitting the factory into separate classes. The fragment probably builds these by index elsewhere, and reworking that is a separate change.

The rename reaches other files. `VoiceSettingsFragment` has to import the new class and create `enhancedVoicesTab` from it. While I am there I will give the pager-setup locals clearer names, `enhancedVoicesTab` and `standardVoicesTab`; the old `voiceSelectionFragment` name for the standard tab was misleading. In `UtteranceCallback`, the kind-0 casts and the comments that name the class need updating, including the reference to `playVoice`. Any remaining references, such as in the fragment's own file, probably need a search so nothing stale is left.

Nothing should change in behaviour, so the checks are about keeping it the same. Opening voice settings should still show "Enhanced Voices" at index 0 and "Standard Voices" at index 1. A failed voice load should still show the same toast text and then refresh the list. The UtteranceCallback casts for kind 0 must succeed, or the first callback will throw ClassCastException.